The search screen's lambdas still take the older `BookingState`, but the screen's state is now `SearchState`, which carries products, trip data and a primary trip. Point the screen lambdas at the new state type so the screen compiles and renders from the state the view model actually holds.

Today `ScreenLambda` stores a `BookingState` in `$state` and takes one in its constructor. The state the screen receives has changed shape. It is now `SearchState`, and its field names differ: `bookings` becomes `products`, `trips` becomes `tripsData`, and `activeTrip` becomes `primaryTrip`. The sibling lambdas that build the lazy column and its items are moving to `SearchState` in the same step. Because `ScreenLambda` hands its state down to them, it has to carry the same type.

For this class, swapping the import and the field and constructor types is enough. In the hunks shown, it does not read any renamed field directly. I'll leave the parameter name `bookingState` alone to keep the change minimal, even though it no longer matches the type. Whatever constructs `ScreenLambda` probably also needs a look, so that it passes a `SearchState`. A test should render the screen from a `SearchState` holding products and trips, and check that the header, product rows and trip rows all show up.